The dictionary's shared settings (zip asset name, database file name, language codes and direction titles) are read through unclear single-letter fields like `a.b.d`. Code using them is hard to read and easy to get wrong. Give these values clear, self-describing names that every screen uses consistently.

Right now `SplashActivity` sets `dbFileName` from `com.miguelcatalan.materialsearchview.a.b.d`. Nothing at that call site says whether this is the zip asset or the database file itself. `DictionaryDatabase` reads `b.c` for its name, `MainActivity` indexes `b.b` for locale codes and `b.e` for titles, and `MaterialSearchView` uses `b.e` too. The values work, but a reader has to guess which letter means what. Because the splash screen hands `dbFileName` to the unzipper, mixing up the zip name and the db name would break first launch. I'll put these values in one holder class in the same package with descriptive fields. That class is `DictionaryConstants`, with `zipFileName`, `databaseName`, `languageCodes` and `languageNames`. I prefer this to copying string literals into each class, so there is still a single source.

In this file I import the holder and point `dbFileName` at `zipFileName`, which is "dict_en_id.zip". The other callers switch over as well. Whether the old `a.b` class still has other users needs a look before it is deleted. A test should check that the splash screen still unzips to a database named "dict_en_id.db". It should also check that index 0 maps to "en"/"EN-ID" and index 1 to "id"/"ID-EN".